The cake editor screen, like the other screens around it, drives its behaviour with bare numbers: the sound effect to play, the background music track, the fade direction of the renderer, and the mode or return target passed to the album list and the music selection screen. Nobody reading the code can tell what 0, 1, 2 or 3 means without opening the receiving class, and a wrong number silently opens the wrong screen or plays the wrong sound. Every one of these values should be readable by name at the call site, with behaviour exactly as it is today.

Right now CakeEdit hard-codes every cross-class value. Each button handler calls SoundPlayer.getInstance().playSE(0), resume calls playBGM(3), leaving the screen calls cakeRenderer.setFadeMode(2) and resume calls setFadeMode(1). The Back button in deco mode opens LoadSave with "MODE" 1, the Save button opens it with "MODE" 0, and the candle-mode path opens MusicSelect with "RETURN_TO" 0. The comments next to these calls are the only place that explains them, and they explain them by repeating the same numbers.

The trouble is that each number belongs to some other class. LoadSave decides what MODE 0 and MODE 1 mean, CakeRenderer decides what fade mode 2 means, and SoundPlayer decides which sound is index 0. The sibling screens repeat the same literals, so a mismatch is easy to miss. For example, CakeCelebrate sends MODE 3 and checks getFadeMode()!=2, BaseSelect and CakeTest call setFadeMode(2), and MusicSelect compares CommonData.gameMode with 0 and 1. I want each value to be named once, in the class that gives it meaning. Call sites then read as SoundPlayer.SE_SELECT, SoundPlayer.BGM_STANDARD, CakeRenderer.FADE_MODE_IN and FADE_MODE_OUT, LoadSave.MODE_LOAD and MODE_SAVE, and MusicSelect.RETURN_TO_CANDLE. Probably I add these as static final ints in those classes, along with CommonData's game modes, which the other screens need.

I keep plain int constants rather than an enum. These values go through Intent extras with putExtra, the receivers read them back as ints, and getFadeMode is compared as an int in BaseSelect and CakeCelebrate. An enum would force changes to how the extras are written and read, and to every comparison, for no gain in this change. MusicSelect has its own fade object, HPDFadeInOut, so its fade-out value stays a constant on that class. I don't fold it into CakeRenderer's constants, because they are separate objects that only happen to share the value.

The main edge case is getting each value exactly right. Each constant must carry the literal it replaces: SE_SELECT is 0, BGM_STANDARD is 3, FADE_MODE_IN is 1, FADE_MODE_OUT is 2, MODE_SAVE is 0, MODE_LOAD is 1 and RETURN_TO_CANDLE is 0. CakeCelebrate also needs MODE_PRESENT as 3. The names have to match what the receivers actually do with the numbers. I still need to check in MusicSelect how it handles a RETURN_TO of 0 before I trust the candle name. Nothing in the control flow changes. In the Back handler, Finish() is still followed by the fade-out, and in the Save handler the parts are still saved through CakeFile.getInstance().set(cakeRenderer) before LoadSave starts.

Beyond CakeEdit, the same replacement has to happen wherever these literals appear, or the constants only half help. That covers CakeCelebrate's sound, fade and mode calls and its gameMode checks, BaseSelect, CakeTest and MusicSelect. In BaseSelect the hard-coded 750.0f width and the manual wrap at 2 and 3 become expressions built from BASE_ITEM_NUM and intervalW. That only keeps behaviour if intervalW is 250, as the nearby comment's positions suggest, so I need to confirm it. MusicSelect's array size becomes MUSIC_NUM. LoadSave and MusicSelect themselves should compare incoming extras against the same constants, and I still need to check how they do that today.

A test should pin down that behaviour is unchanged. Each constant should equal the literal it replaces, and the Back, Save and candle-mode buttons in CakeEdit should still start the same activity with the same extra value. Resume should still request the fade-in and the same BGM track. A click during the fade-out should still be ignored on the screens that check for it.